Several fragments call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember or look up what each number means, and comments have been added just to decode them. Visibility calls should read clearly on their own, without explanatory comments.

In CustomizeBackgroundAlphaFragment's layout setup, rect_background_bot gets visibility 0 when ViewUtils.useScaledOffset is false, and rect_background_top gets 8 unconditionally. Those numbers are Android's values for visible and gone, but nothing in the call says so. The same habit appears in ZoomGridFragment, NotesFragment, ConnectFragment and WebClientDelegate. Some of those even carry comments that exist only to translate the numbers. I'll use View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 appears elsewhere. I'll also trim the comments that only decoded the numbers and keep the parts that explain intent.

The constants hold the same int values, so behaviour does not change. The scaled-offset condition and the click listener on relative_main_layout_bot_bar stay as they are. This file already uses View, so no new import should be needed; the other files still need a check. No new test is required. If one exists, it should confirm that the bottom rectangle is visible only when useScaledOffset is false and that the top rectangle is always gone.